In the post detail fragment, many methods that build list items declare a local variable named `mModel`. The `m` prefix is the project's marker for member fields, so these locals read like fields and make it harder to tell whether a method touches shared state or only a throwaway object. This affects the header and title block, the divider, inline ad, hot reply, praise and recommend item builders, and the auto-block handler that edits an existing item. These locals should follow normal local naming so the code reads honestly. Behaviour must stay exactly the same.

The fragment builds its list by creating `NewPostDetailModel` objects with a type code, filling fields from the thread, reply or recommend beans, and appending them to `models`. The item builders are `addDividerItem`, `addInlineAdItem`, `addHotReplyItem`, `addPraiseItem` and `addRecommendItem`, plus the block that adds the cover item for Deyi users. Each one holds its new object in a local called `mModel`. The branch that handles automatic content blocking also pulls an existing entry with `models.get(currentPage)` into a local of the same name. It then overwrites its `mtilte`, writes that text back into `postDetail.replysticklist` at `mPrePosition`, and notifies the adapter.

The problem is only about reading the code. Elsewhere in the project the `m` prefix marks instance fields, and the model class uses it too, for `mtilte`, `mfloor`, `mviews` and `mPrePosition`. A local named `mModel` suggests it is a field of the fragment. In the blocking handler especially, a reader could think a shared field is being changed rather than an element taken from `models`. I want every one of these locals renamed to plain `model`.

Another option is to pull the repeated create-fill-add pattern into a helper, or to give each builder a more specific name such as `dividerModel`. A helper would change structure and could shift behaviour, which is not the goal here. Long per-method names add noise, because each method's scope already says what the object is. A consistent `model` keeps the change purely cosmetic. I am leaving the model's own fields alone (`mtilte`, `mPrePosition` and the rest), since those belong to `NewPostDetailModel` and renaming them would reach into other files. The odd spacing on the `is_ad` assignment and the mixed indentation in the blocking handler also stay as they are, so the change stays a rename and nothing else.

Before renaming, I need to check for shadowing. If the fragment or `BasePostDeatailFragment` already has a field or local named `model` that these methods use, the rename could quietly hide it. In each method I touch, the only nearby names are `models`, `thread`, `postDetail`, `adapter` and the bean parameters, so a local `model` collides with nothing there. I still need to confirm that the base class has no inherited `model` field that code in these methods expects to reach. I also need to keep `model` and `models` clearly apart, because they differ by one letter. Every `models.add(...)` call must still pass the local and must not accidentally refer to the list.

Nothing outside this file should need to change. These are method-local names, so no caller, adapter or layout can depend on them. The type codes passed to the constructor (0, 5, 7, 8, 9, 10) and every field assignment stay the same. So do the return value of `addInlineAdItem` and the `notifyItemChanged(currentPage)` call.

No new test is really needed beyond a successful compile, since local renames have no runtime effect. If there is coverage of list assembly, it should still find the same item types, in the same order, with the same field values, for a thread with hot replies, praise and recommendations. For the blocking path, the entry at `currentPage` and the matching `replysticklist` message should both end up as "内容被自动屏蔽".